Several accessors on the application object and the wallpaper module have names that say nothing about what they hold. FantasyApp exposes the favorites store as `settings` and the cache-directory helper as `userData`. The module's active-wallpaper store is reached through `storage()`, which is easy to confuse with the separate storage class. Readers of the preview screen and the list adapters keep guessing what each one returns. The accessors should be named for what they are: the favorite manager, the cache directory provider and the active store. Behavior stays exactly as it is.

Today the preview screen builds its fallback image file from `FantasyApp.get().userData?.path()` plus the wallpaper id. It writes the active-wallpaper preference through `wallpaperModule.storage()`. It reads and toggles favorites through `settings!!`. The underlying types are already well named: the fields are declared as `FavoriteManager?` and `CacheDirProvider?`, and `storage()` returns an `ActiveStore`. The confusion is purely in the names. I'll rename the two app properties to `favoriteManager` and `cacheDirProvider` and the module method to `activeStore()`, matching the types they return. I won't wrap them in new helpers, because a straight rename keeps every call site's semantics identical, including the nullable path lookup and the `!!` dereferences.

Because the properties are Kotlin, Java callers see them through generated getters. So `getSettings()` in WallpaperAdapter, WallpaperAdapter2 and the Robolectric test must become `getFavoriteManager()`. Any remaining users of `getUserData()` or `storage()` elsewhere still need a search. The onInitialize assignments move to the new names. While touching these files, I'll also drop the redundant `.toLong()` on the first-start preference, replace `1000.toLong()` with `1000L`, remove an unused log string in WallpaperStorage, and swap raw visibility ints for the `View` constants. None of that changes behavior.

In the preview activity, the order of calls in the apply path stays unchanged: setActive then clearActive on the same id, then loadAndApplyWallpaper. The favorite toggle still re-reads the state afterward. The existing preview test is the right check. Clicking collect on id 1005 should post the favorite message, make `getFavoriteManager().isFavorite(1005)` true, and reopen with the filled icon. If it compiles and passes unchanged apart from the getter name, the rename is complete.